The chat view model no longer lines up with the rest of the chat module. The result listeners, the AI message item, ChatApi and the history bean all expose different names and shapes now, so the view model does not build. The user-message binder also now reads the selection-mode check as a property. I want the view model brought back in line so the document chat works exactly as before. That covers the greeting, first answer, history, re-asking, sending, source preview and stopping. The listeners that live outside the view model need to be able to reach what they use on it.

Right now ChatViewModel is written against an older shape of its collaborators. It builds ChatDocAIItem with a `chatType` argument and sets `first` and `hello` on the greeting. On items rebuilt from history it passes `isAdd = true`. It calls `chatApi.conversationToChatDoc` with `question` and `inspect`, and stops a chat with `setInspectSteam(true)`. It reads `it.tag` and `it.isFirstAnswer` off history records. It wires results through classes named like StartEmbeddingCallback, AnswerQuestionCallback and StartPreviewErrorCallback. None of that matches the module any more. The listener for answers is AnswerQuestionListener, which implements ChatApi.OnResponseListener, and the item and API use the newer names. The view model is simply out of step and will not compile.

The main job is renaming at each call site, without changing logic. Each callback becomes its Listener, Success or Failure counterpart, keeping the same constructor arguments. The item argument becomes `type`, and the greeting flags become `isFirst` and `isHello`. The API arguments become `query` and `type = 2` for the inspect request. The history accessors become `getTag()` and `isFirstAnswer()`. Stopping becomes an assignment to `chatApi.inspectSteam`, which is still the same shared chatApi instance the answer requests use.

The `function` parameter on answerQuestion and findQuestion currently takes `(Exception?) -> Unit`. AnswerQuestionListener's `onFail(e: Exception)` hands a non-null exception to its failure block, so I narrow both parameters to `(Exception) -> Unit`. A nullable type there would only push pointless null checks into the failure handlers. In the same spirit, answerQuestion passes a `messageId: String?` straight into AnswerQuestionListener. That only works if the listener accepts a nullable id, which is why its constructor takes `String?`. The listener has to cope with a null id on a fresh question.

The selection check is a choice between keeping a function and making it a property. ChatDocUserViewBinder now reads `viewModel.isSelectedModel` without parentheses, in both the checkbox visibility and the click handler. So I turn it into a `val` with a getter. It is still computed on each read from `funcModel.value`, so it stays true for both MODE_SHARE and MODE_SELECT and never holds a stale value. I also drop `private` from `app` and `tag`. The listener classes are separate internal classes that take the view model as a constructor argument. They probably need the Application for strings and the tag for logging, and making these public is the least intrusive way to reach them.

One spot is more than a rename. The greeting items that history loading puts at position 0, in both the multi-file and mainland single-file branches, used `isAdd = true` and now use `isHello = true`. That should make them look like the greeting built in initData, which sets `isHello`. I still need to check what the AI binder and the popup logic do with that flag. MULTI_FIRST_MODEL and FIRST_ANSWER_MODEL probably depend on it. If so, a restored greeting may offer copy and re-ask instead of the full answer menu, which I believe is what is wanted.

Tests should pin down a few things. The greeting for chatType 2 ends ANSWERED with `isFirst`, `isHello`, type 2 and no sources. A greeting rebuilt from history is a hello item carrying the chat type. `isSelectedModel` is true exactly for share and select mode. After `stopChat()`, `chatApi.inspectSteam` is true. A failed answer or find request calls the failure function with the exception it got. A fresh question with no message id goes through the listener without breaking.